The complaint/refund screen takes its shared composable pieces from a singleton holder: the back arrow, the uploading-image placeholder, the cancel label in the order picker, the close-preview icon and the remove-image icon. It refers to each one by an opaque, number-based backtick name, and the complaint list screen's holder has the same problem. Nobody can tell from a call site which icon or label is being placed, and the code is hard to review or change safely. Each of these pieces should have a readable name that says what it is, and the screens should look and behave exactly as they do now.

Right now `ComplaintRefundScreen` passes properties of `ComposableSingletonsComplaintRefundScreen` straight into `IconButton`, `TextButton` and a lazy `item`. It uses names like `lambda$-1913109222` and `lambda$39317219` that carry no meaning, and `ComplaintRefundImageTile` does the same for its remove button. The comments in the holder object say what each one is: back arrow, uploading placeholder, remove-image icon, cancel label, close-preview icon. So the fix is to rename each property after its comment, to `backIcon`, `uploadingImageItem`, `removeImageIcon`, `cancelButtonLabel` and `closePreviewIcon`, and point every call site at the new name. I am not inlining the lambdas at the call sites, which the code would also allow. Keeping them in the holder keeps each diff small and keeps the shared instances in one place.

The receiver types must stay exactly as they are. The cancel label is `@Composable RowScope.() -> Unit` because `TextButton` content runs in `RowScope`. The placeholder is `@Composable LazyItemScope.() -> Unit` for `item(content = ...)`. The icons are plain `@Composable () -> Unit`. Only the names change. Every property is `internal`, so the callers probably all sit in this module. A project-wide search for the old names should still confirm nothing else points at them. The complaint list screen's holder gets the same treatment, with `backIcon`, `reloadButtonLabel` and `closeIcon`. Its call sites need updating too, and I still need to look at where they are.

This is a pure rename, so it has to compile with no leftover references to the old names. Beyond that, a UI test should check that the localized content descriptions are still there and each works in its place. That means the back arrow ("返回") calls `onBack`, the remove icon ("删除图片") removes an image, the close-preview icon ("关闭预览") clears the preview, and the "取消" label closes the order picker.